Affiliation checks across the band builder compare affiliation IDs against bare numbers such as 14, 18, 4, 9, 12, 15 and 20. It is hard to tell which faction each number means, and mistakes are easy to make. The checks should name the affiliation they mean while keeping band-building behaviour exactly as it is.

In this adapter, the loop that records base equipment costs ends with a branch on band.getAffiliationId() == 14. Inside it, it stores the Venom Dose funding in EquipmentProcessor.ORIGINAL_COST_FOR_VENOM_DOSE_IN_SOLDIERS_OF_FORTUNE. The 14 stands for Soldiers of Fortune, but that only shows through the nearby field name. Elsewhere the same ID appears with a comment or with none. The same habit hides other affiliations too: 18 for Batman Who Laughs, 4 for Birds of Prey, 9 for League of Assassins, 12 for Penguin, 20 for Court of Owls and 15 for Suicide Squad.

I want named constants in the shared BatmanConstants class, which already holds the rule text, so every file uses one source. I'll keep the values the same, so the comparison still uses == on the same ID and behaviour doesn't move. Each file that switches to the constants needs the import. This adapter needs only SOLDIERS_OF_FORTUNE_AFFILIATION_ID. A test should check that a Soldiers of Fortune band still stores the original Venom Dose cost, and that other affiliations skip it.